Tapping WeChat on the sign-in screen never signs anyone in: it only shows the failure hint, as if WeChat's SDK were absent. A user whose account is bound to WeChat should be able to sign in with it and come back signed in.

Today AccountPresenter.loginWithSocial treats every third party the same. If the agreement is ticked, it just shows the failure hint, because the AliPay and Sodexo SDKs are not in this build. WeChat, though, already has a callback, WXEntryActivity, which asks WeChat for a sign-in code and returns it as a result with a "code" extra. So the activity can start that callback for result and hand the code to the presenter. The presenter needs a method that sends the type and code to the passport service through PassportRepoExt.loginThird, reusing tokenCallback() so the session keeps the returned token exactly as other sign-ins do. Folding WeChat into loginWithSocial would be wrong, since that path has no code yet.

The activity should also treat a cancel, a missing result or an empty code as "not signed in" and show the failure hint. The agreement check has to stay in front of starting WeChat. loginWithSocial's comment should say that WeChat now goes through the callback. A test should drive the whole path: tick the agreement, tap WeChat, confirm WXEntryActivity is started, answer with a code, and check that the resulting token lands in LoginSession.